The search input screen refers to the default instance of ExtensionMessage by a name that no longer matches how that message class declares it, so the code does not build. The logging path for empty queries needs to reference it correctly so the module compiles and behaves as before.

When commandProto is null or currentQuery is empty, and the visual logger has a current interaction, SearchInputFragment builds an ExtensionMessage. It gets the builder from ExtensionMessage.DEFAULT_INSTANCE, then fills in the session id and the interaction type. The message class probably exposes its default instance as defaultInstance now, so this reference no longer resolves. The fix is to point the builder call at defaultInstance. Nothing else in this path changes, including the copyOnWrite and instance handling.

I could add a DEFAULT_INSTANCE alias on the message class instead. I would rather not, because that gives one singleton two names. Naming is also not uniform across message classes. ExtendedVideoDetails moves the other way, to DEFAULT_INSTANCE. So each reference should follow what its own class declares, not a global rule. Every other use of ExtensionMessage needs the same update. That covers BitmapCompat, MusicRendererUtils, VoiceSearchFragment and ShelfPresenter3. The LinkedPayload, PointMessage and SearchRequest references need the matching fix. A clean compile is the main check. A test should also confirm that the empty-query logging still produces an extension carrying the session id and interaction type.